The upcoming-events section of the space details screen still depends on the old refresh-delay publisher from the eventsource package and the old user-coordinates use case. The rest of the events and space code is moving to the time-slot provider in app.events2 and the current-status provider in the fenlaren use-case package. While this source stays on the old types, the screen refreshes from a different trigger than the rest of the events code, and the old types cannot be retired. The upcoming events for a space should refresh on the shared time slots and use the current location status, with no change in what the user sees.

Today UpcomingEventsSourceImpl takes EventsSource2, a GetUserCoordinatesUseCase and a RefreshEventsDelayPublisher. Its eventsFlow(spaceId) combines refreshEventsDelayPublisher.observe() with getUserCoordinatesUseCase.invoke(). It passes an UpcomingEventsCollector built with this source, the spaceId and a null continuation. The collector creates a fresh instance per emission, and when coordinates are non-null it queries events for the space. The combined flow is flattened with flattenMerge at DEFAULT_CONCURRENCY. The problem is only the dependency types: refreshing and location have moved to TimeSlotProvider and CurrentFenlaRenStatusProvider, and this class is one of the places still tied to the old ones.

I will change the constructor parameter and field types and call observeTimeSlots() where observe() was called. The shape of eventsFlow stays as it is: the combine, the collector and flattenMerge. I am keeping the field names getUserCoordinatesUseCase and refreshEventsDelayPublisher, even though they now read oddly. The collector reaches into the source through public fields, the null checks use those names, and whatever builds this class probably passes arguments by those names. Renaming them would spread the change further for no behaviour gain. The collector changes with this as well, so it queries through eventsSource.updateEvent(...).load() instead of getEvents(...).eventsFlow. I still need to check that CurrentFenlaRenStatusProvider.invoke() emits the same nullable coordinates value the collector expects. The null branch in the collector depends on that. I also need to update the DI wiring that constructs this class.

A test should use fake providers. Emitting a time slot together with non-null coordinates should produce one events query for the given spaceId. Null coordinates should produce no query. A new time slot should trigger a fresh query.